The WalkPlanner interface no longer matches how it is used. Its alternate per-position state returns a block state, but callers treat that value as fluid state. Chunk-like implementers and their callers also expect several world-style queries that the interface does not provide, such as block and block-entity lookup, height and emptiness checks, block placement and tick scheduling. The interface and its users should compile together cleanly.

At the moment getAltStateAt hands back a BlockState, and the clip/ray-trace default passes that value to tryPath as altState. A BlockState is the wrong type there: the second state looked up at a position is its fluid, so I am changing the signature to FluidState. I also need to retype the local variable in the traversal lambda. Every implementer's getAltStateAt override must change to match, and so must whatever tryPath expects for that argument. I have not checked those yet.

BaseChunk is moving to implement WalkPlanner, and it and its callers use methods that WalkPlanner lacks, so the interface needs default members for them. getBlockEntity delegates to the existing getTile, so it returns real data. The other defaults are inert: they return null, false or 0, or do nothing, the same way most of the defaults on WorldAccess are written. Real chunk classes should override the ones that matter. I probably need to check whether the float return of getMinBuildHeight fits its callers. A compile of the implementers, plus a test that getBlockEntity returns the same tile as getTile, would pin this down.